When a feed item has neither a guid nor a link, every refresh inserts it as a new row. Feeds whose items carry only a title therefore pile up duplicates, and any read state on the old row is lost. Items with no guid and no link should be recognised by their title within the same channel, so that a refresh updates the existing row. Only an item with no guid, no link and no title should still always become a new row.

The provider's insert path picks a key for finding an existing entry. It tries the guid first and falls back to the link when the guid is null or empty. If a non-empty value is found, it queries rssfeed_entry for a row with the same channel_id and that key and reuses it. When both guid and link are missing, nothing matches, so the entry is always inserted. For feeds that identify items only by title, this duplicates every item on each refresh.

The simplest fix is a third fallback to "title" with the same null-or-empty test. I put it after guid and link, so items that have those keep matching exactly as they do now. The existing query then runs unchanged with the title as the key, still scoped to the channel. One risk is that two distinct items in a channel share a title and lack guid and link. They would merge into one row. That is acceptable as a last resort and better than unbounded duplicates. Entries with no title at all still fall through and become new rows, and the comment there should say so.

In the test, the entry helper sets title equal to link. I'll add an overload that takes an explicit title and have the old signature delegate to it. The test should check that two entries with empty guid and link but the same title resolve to the same Uri, and that a different title gives a different Uri. The existing case with empty link, and therefore empty title, should stay distinct. That adds two rows to the channel, so the expected counts become 7 before the delete and 6 after it. The delete still removes one stale row.